The shops list screen still imports ShortProduct and ProductLogisticsItem from the app module's old data model packages. Those models now belong in the shared common model module, and every screen should use that single definition so the old app-side copies can be dropped.

Right now the shops list fragment pulls ShortProduct from ru.ixvaza.app.data.model.main.product and ProductLogisticsItem from ru.ixvaza.app.data.model.productV2.logistics. The shared versions live in ru.ixvaza.common.model.product and ru.ixvaza.common.model.product.v2.logistics. The shops pager, the map fragment, ShopsFragmentArgs, ShopListAdapter and the shop item holder are moving to those same types. If this fragment keeps the old imports, it ends up handling a different class than the one its neighbours and nav args pass around, and that would not compile once the types meet.

The fix is to change the two imports. The availability models stay in their app packages for now, so I leave those imports alone. I do not want a typealias or adapter layer, because that would only keep the duplicate alive. Field names may differ between the two types. The quick order screen, for example, reads name.default and price.default. So I still need to check how this fragment reads its ShortProduct and logistics fields. A compile plus a test of the list's product and logistics binding should pin this down.